When a wrapped task throws, `CallbackRunnable` skips its completion callback, because the exception leaves `run` first. Code that waits on that callback, such as a task's own stop/COMPLETE handling, never learns the run ended. The callback should fire even on failure, and the exception should still propagate.

Today `CallbackRunnable.run` calls `task.run()` and then, if a callback is set, calls `onTrigger(TaskCallback.COMPLETE, task)`. An exception from the task skips that second call. Whatever relies on the COMPLETE signal is then left waiting. Task's submit callback is one such caller: it calls `stop()` and forwards COMPLETE. That task would probably stay marked as started. I'll wrap the task in try/finally so the callback runs on every exit and the exception still leaves `run`. I prefer this to catching and swallowing, because the executor's future should still report the failure. The callback keeps getting the wrapped task, not this wrapper.

One edge case is that the callback now sees COMPLETE even after a failure, and nothing marks the run as failed. A callback that throws inside the finally would mask the task's exception. Task's start ordering is being adjusted alongside this. Tests should show that a throwing task still triggers the callback and that the original exception reaches the future.